When `SwingRenderingService.ask` is called from a thread other than the Swing event thread, it passes the user's answer back through an instance field. Concurrent calls can overwrite each other's answers. If the dialog never runs, the caller gets whatever answer a previous call left behind. Each call should return only its own answer, and no if the dialog never ran.

Right now, off the event dispatch thread, `ask` hands `runEager` a Runnable that shows the confirm dialog and writes the result into the `askBoolean` instance field. `ask` then returns that field. Because the field is shared by the whole service, two background threads asking at once can read each other's answer. If `runEager` returns without running the Runnable, the method returns a stale value from an earlier call. The dangling `else` with no braces also makes the flow harder to read.

I'll drop the field and keep the answer in a per-call, one-element final boolean array. The anonymous Runnable can write to it, and it starts as false, so a dialog that never runs means "no". An early return on the event-thread path removes the `else`. I'm assuming `runEager` blocks until the Runnable finishes, which the existing comment implies. That is worth confirming. A test should check that two concurrent off-thread calls each get their own answer, and that `ask` returns false when the Runnable is never run.